Every screen test class sets up Picasso's content provider for itself before each test, and the copies do not even agree on how. On a device the provider starts once with the app. Tests should get it the same way, once for all of them, with no per-class boilerplate. Separately, the home screen's first (services) tab now lists two packages, the last being "Standard Service", and the home test must expect that. Otherwise it fails on correct behaviour.

Today HomeTest has its own @Before picasso() that calls Robolectric.setupContentProvider(PicassoProvider.class). The same method appears in AddToCartTest, CheckoutTest and EnquiryOfferTest. AccountSupport has a variant that passes an explicit authority string. Its comment gives the reason: Robolectric starts no manifest provider, and Picasso gets its context from one. These duplicates drift apart. I want the setup to live in one shared place that every test goes through, probably JobSupport, since all these classes extend it directly or indirectly. I still need to check JobSupport and pick a single authority form there. Then HomeTest's method goes, along with its PicassoProvider and org.junit.Before imports. The Robolectric import stays, because HomeTest still uses Robolectric elsewhere. The risk is that if the shared hook never runs, image loading fails inside adapters, so the shared version must run before each activity is built.

The home test's data table also needs updating. For tab 0 it currently expects 3 rows ending in "Comprehensive Service". The services list the app now shows, probably driven by the test backend's packages, has 2 rows ending in "Standard Service". So counts[0] becomes 2 and lastTitles[0] becomes "Standard Service". The other five tabs keep their counts and titles.

The same data shift probably touches AddToCartTest, which currently opens row 2 as the comprehensive package. That row no longer exists, so its scenario has to use the two remaining rows. The home test should pin down the exact row count per tab and the last title on each, so a list that silently grows or shrinks is caught.